The inbox fetch callback is hard to read and out of step with the rest of the project. It uses a short, unclear method on the fragment to get a context, reports crashes through a helper with an unclear name, and imports the response body type and string utilities from packages that don't match the other callbacks. The callbacks are being aligned on the standard fragment context accessor, the shared `app.util` string helpers, OkHttp's response body type and the app's crash reporter. This one should follow, and behave exactly as it does now. That keeps the code readable and consistent, and it keeps the build working.

Today `InboxFetchCallback` does three things. In `onFailure` it turns loading off and shows the `inbox_fail` text through `AppUtils.showFailure`. In `onResponse`, any code other than 200, 201, 202 or 203 goes to `handleHttpError` with the `inbox_server_error` text. Otherwise it parses the body as JSON. If an exception is thrown, it builds a message from the server-error text, the `contact_cs` line, a blank line and the HTTP code. It appends the exception with `StringUtils.appendError`, shows that message through `AppUtils.showMessage` and then reports the exception through `z2.a(e)`. Every context lookup goes through `fragment.s()`, whose meaning can't be read from the name.

The work is to swap the unclear names for the conventional ones without touching control flow. `fragment.s()` becomes `fragment.getContext()`. `z2.a` becomes `CrashReporter.report`. The imports move to `okhttp3.ResponseBody` and `app.util.StringUtils`. The sibling callbacks (`InboxStatusCallback`, `LiveChatCallback`, `FaqCallback`) are getting the same treatment, so this file should match them. Two things still need a look before I rely on this. I need to confirm that `s()` returns the same object as `getContext()`. I also need to confirm that `app.util.StringUtils` has an `appendError(StringBuilder, String, Throwable)` with the same behaviour as the helper being replaced. Otherwise the shown text could change quietly.

I'm deliberately not adding null checks or lifecycle guards. `getContext()` can return null if the fragment has detached before the callback fires, and that was probably already true of `s()`. Handling it is a separate behavioural change. The success-range check, the string resources and the message order all stay as they are.

A test should pin down four things. A network failure shows the `inbox_fail` text. A code outside 200–203 is passed to `handleHttpError` with `inbox_server_error`. A malformed success body shows the server-error text, the contact line and the code. That same malformed body also sends the exception to the crash reporter. Beyond that, the file should compile against `okhttp3.ResponseBody` alongside the retrofit `Callback`.